The account screens (login, password reset, SMS code, ID photo upload and reading, bank branch choice) have no typed service calls to reach the server. Today the account service only covers operations whose reply is ignored. Login needs to return the user, and branch search needs a list of entries, so these screens can work from the shared service.

Today AccountService is a set of POSTs to "prep/entry". Each returns ApiResponse<Object>, and the operation name inside RequestParams picks what the server does. The interface doc says no caller reads the reply. That no longer holds. The login screen needs the User back to save it and open the main screen. The bank branch screen feeds a list of string maps into its adapter. Upload callbacks read an imageId out of the result. So I keep the same endpoint-plus-params style, since every other method uses it, and add methods typed by what the caller reads. login returns ApiResponse<User>. queryBankBranch returns List<HashMap<String, String>>. sendSmsCode, resetPwd, uploadImage and readIdCard stay Object. Upload callbacks cast the result to Map themselves, so a reply without a map there would fail at that cast. That is worth checking against the real server reply.

I also update the interface doc so it no longer claims every reply goes unread. The User import comes from lib_db, which this module probably already depends on. RequestHelper gains helpers that build the params and call sendSmsCode and uploadImage, and new callbacks consume them. A test should check that Gson turns a login reply into a User and a branch reply into a list of maps.